The helper that hides and disables the right-hand title button (tv_right) is misspelled "hideTvRihgt" in MyLoveActivity and in sibling activities such as CollectionActivity and MyCommentActivity. It sits next to a correctly spelled showTvRight, which makes the code harder to search and read. It should be spelled hideTvRight everywhere, with no change in behaviour. Other obvious typos in the same code, like "parmas", should be fixed as well.

In MyLoveActivity, the private method hideTvRihgt makes tv_right invisible and also disables it and makes it unclickable. It is called from the onFailure path when the list is empty, and from the branch that chooses between hiding and showTvRight. A comment in the refresh path also names it, where only the visibility is changed directly. The typo is purely cosmetic, but grepping for "hideTvRight" misses every call site, and the mismatch with showTvRight is confusing. I'm renaming rather than adding an alias, since the method is private here and there is no reason to keep the wrong name around.

Each activity has its own copy of the method, so each must be renamed with all of its callers, including the comment. In MyCommentActivity the method is public, so I should probably search the project for outside callers before renaming it there. Other files need a look for the same spelling too. While in MyCommentActivity I'll also rename the local parmas to params. The build compiling is the main check. Behaviour should be unchanged: with an empty list, tv_right is still invisible and disabled.